The query classes that read results from a database cursor use names that say nothing, such as a Cursor called "query", a list called "arrayList" and a value called "valueOf", and the Room readers use "column2" and "i3". Rename them so each name says what it holds, without changing behaviour.

In IntegerListQuery.call the cursor from DBUtil.query is stored in a variable named query. That shadows the field this.query in meaning, even though the code reaches the field through this. The result list is arrayList, and each element is held in valueOf, which reads like the method call. Renaming them to cursor, values and value makes the loop read plainly. It moves to each row, stores null when column 0 is NULL and otherwise the int, then closes the cursor in finally. That logic stays exactly as it is.

The same naming is spread across StringListQuery, FirstIntegerQuery, RoomQuery and RoomListQuery, so I rename those too for consistency. The Room readers get idColumn, nameColumn and similar names. This is a pure rename, so existing tests should still pass. It is still worth one test that pins down that NULL rows stay as null entries, so the list size equals the row count.